The image-header helper class a_2 depends on `pool.ByteArrayPool` and `util.ByteBuffers`, but Glide's own pool and buffer utilities live elsewhere. Callers holding a Glide `ArrayPool` cannot pass it to the orientation and type lookups as things stand. The class should build and work against Glide's actual types, keeping the same behaviour.

Right now a_2 imports `pool.ByteArrayPool` and `util.ByteBuffers`. The public methods `a` (orientation lookup) and `c` (image type lookup) take a `ByteArrayPool` as their first parameter. The finally block in the buffer path calls `ByteBuffers.rewind(buffer)` after every parser, even when one throws, so the next parser reads from the same position. Those packages don't match the Glide library the rest of the class is written against, since `ImageHeaderParser.ImageType` is used throughout. The fix is to switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.util.ByteBufferUtil`, change the parameter type in `a` and `c`, and call `ByteBufferUtil.rewind` in the finally.

I'm keeping the parameter name `byteArrayPool` so the method bodies stay untouched. Any other method in the class that takes the pool probably needs the same type change, and callers passing the old type need a look. The rewind has to keep running in the finally so the position reset still happens on exceptions. A test should pin that down: the -1 result for a null stream or empty list, that list order decides priority, and that the buffer is rewound between parsers even when one of them throws.